In the variables view there is no way to change a variable's value, and a field-browser row cannot look up what is typed into it, a class's static fields or an expression's value. Both are needed to inspect and edit program state while it is suspended.

The controller interface that the viewer talks to can open nodes and toggle watches. It has nothing for editing a value and nothing for resolving a row's text. EditDialogs and TreeInputRow still refer to older listener types: SelectionListener2 with getLookup().find and addListener, and SelectionListener for the row's handler. Rather than keep those separate listener interfaces, I'll route both through ViewerController. It gets openPathDialog(tree, node, expression), describe(text, Consumer<ViewNode2>) and updateFrom(root), so the row lets go of the tree for its last text. The row's handler then becomes a plain Consumer.

DebugSession implements these. It remembers the edited expression, so a successful evaluate records the value in the completion history. Evaluate has to refuse when the thread is missing or the program is not suspended. It also refuses when the node is neither a variable nor an array element, and it reports the reason through the callback. Tests should check that a value is set and that a failure message comes back in these cases.